The events date filter test only checks a valid range. Nothing pins down what happens when the start date is after the end date. The search should refuse such a range with the app's message, "Check the date range", and show no results. That way a bad filter never silently narrows or empties the events list.

The events test creates a fair and a concert, then picks a range with From date 2030-06-01 and To date 2030-06-30. It taps Search and checks that the fair drops out while the concert stays. It never tries a reversed range, so a regression there would go unnoticed. I want the test to first pick a From date after the To date, tap Search, and wait until contentLayout2 shows "Check the date range". With that message up, the concert card must not be present. Then it corrects From to 2030-06-01 and reruns the existing valid search. Reusing the same fields keeps the flow close to what a user does, and it proves the form recovers after the error.

The month argument to pick probably follows the date picker's zero-based convention. I should confirm that From is really later than To before relying on it, and check that the app's validation compares dates and not strings. The marketplace test uses the same "app's message" pattern for an unknown place, and this follows it.